When a book's removal together with its stored data fails, the error reaches the subscription with nothing to receive it. This probably surfaces as an unhandled RxJava error and can crash the app. A failed removal should instead be recorded in the log, and the view should not be told the book was deleted.

Right now loadCollBook in CollBookPresenter ignores a null book. Otherwise it calls BookRepository.removeCollBookWithData, applies RxTransformers::applySingleSchedulers, and subscribes with a success consumer only. That consumer passes the removed book to view.finishDelete. There is no error consumer, so if the Single fails, RxJava probably forwards the error to its global handler and the app goes down. The fix is to give subscribe an error consumer as well.

I'll log the failure through LogUtils::logError, imported from com.dorromex.reader.utils. I'm choosing logging over showing an error in the view because BookManageView may have no error callback; that still needs checking, and adding one would widen the change. On failure finishDelete must not be called, so the view stays unchanged. I'll extend the method comment to say failures are only logged, and check that logError's signature accepts a Throwable. A test should make the repository return a failing Single and assert that no exception escapes and finishDelete is never invoked. It should also confirm that the success path still calls finishDelete with the same book.